The traffic map area wire model and its sibling wire models reach serialization through in-house types with unclear or misleading names. A nullable wrapper is obtained from something called CoroutineLauncher, structures are opened through an opaque helper, and the annotation is a look-alike of the library's own. The serializer also asks whether defaults should be encoded for the whole descriptor rather than for each optional element. These models should use the kotlinx.serialization API directly, with per-element default handling, so readers and the serialization tooling see the library's standard contracts and behaviour.

TrafficMapAreaConfigResponse is annotated with Serializable2 and has a hand-written $serializer built on GeneratedTypeSerializer, GeneratedClassDescriptor, StructureEncoder and StructureDecoder. Around those sit several helpers: StringValueSerializer and IntValueSerializer, ListElementSerializer with an unexplained second argument of 0, CoroutineLauncher.nullable, EmptySerializers.EMPTY_ARRAY, AppUtils.throwMissingFieldException and ObjectChecks.areEqual. The encoder is opened through v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc"). It is unclear what that call does beyond beginning a structure. Nothing in these names tells a reader that this is ordinary kotlinx.serialization, and the file already imports KSerializer, Decoder and Encoder from that library.

The behavioural problem is in serialize. For base_area, empty_image_path and move_area, the code decides whether to write the element using shouldEncodeDefaults(descriptor), which asks about the descriptor as a whole. The library's contract is per element: shouldEncodeElementDefault(descriptor, index). So I will ask about indexes 10, 16 and 17 respectively. The existing rule stays the same: write the element when the format asks for defaults or when the value is non-null. The comment explaining the round trip still holds, because an omitted null leaves its bit clear in seen and the constructor then leaves the field null.

One alternative is to keep the helpers and only fix the defaults call. I am not doing that, because the misleading names are the real cost. A nullable wrapper named after coroutines, and a list serializer that takes a magic 0, are both traps for anyone maintaining this code. The library types already say what they mean. Those are BuiltinSerializersKt.getNullable, ArrayListSerializer, StringSerializer, IntSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder and CompositeDecoder. The related pieces come from the same places: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. For equality I will use Intrinsics.areEqual, and the encoder is opened with a plain encoder.beginStructure(descriptor).

Everything else should keep the same shape. The required-field mask stays 64511, checked in the synthetic constructor, and the `throw null` after the missing-field call remains. Element indexes, the order of childSerializers, and the eighteen addElement registrations with their optional flags should not move. The decode loop keeps its bit assignments, including the case where an explicit null move_area still sets bit 17. Two edge cases need care: a present-but-null element must behave exactly like before, and an unknown index must still throw.

The same swap is needed in the sibling wire models. TrafficMapShapeColor, TrafficMapColorResponse and RouteSectionExternalLink get the same treatment, including RouteSectionExternalLink's `with =` custom serializer annotations, and TrafficMapShapeColor's toString should become plain concatenation. I also still need to check TrafficMapBaseArea, TrafficMapMoveArea and any other model that uses the old helpers, because they probably need the same conversion. Otherwise the old packages remain referenced somewhere. Once nothing uses them, they may be removable, but that needs a look across the project.

A test should pin down round trips for TrafficMapAreaConfigResponse with each of the three optional fields null and non-null, under a format with default encoding on and off. With it off, a null field must be absent from the output; with it on, it must be written as null. In both cases decoding must give back an equal object. A further test should drop one required field, such as area_name, and expect a missing-field exception. I also want to assert that the descriptor has 18 elements and that only indexes 10, 16 and 17 are optional.